When a user's face photo is already in the local file cache, loading it again should show the cached image at its real size (160 pixels wide). Today only the first download is checked, so the cached path could silently show a wrong or empty image.

The current test checks three cases for UiHelper.loadUserFace: the default face for an empty url, a download that gets written to a file named by Logger.getFileName under getFilesDir, and a missing image. For the download it waits until the cached file exists, then asserts that the bitmap width is 160. Nothing checks the second visit, where the face should come from that cached file rather than the server. Robolectric's legacy graphics shadows probably do not decode real image bytes, so a width assertion there proves little about decoding. Running this test with GraphicsMode NATIVE makes BitmapFactory decode the actual JPEG, so the 160 really comes from the image.

To cover the cache path, after the first load I clear the view with setImageDrawable(null) and call loadUserFace with the same url again. I assert that the width is still 160, which shows the view is repopulated from the file. It is probably worth checking whether loadUserFace itself needs a fix so that it reads the cache correctly. The missing-image case stays as the last step.